The RabbitMQ connection settings (host, username, password and port) are hard-coded inside the MQ utility's factory setup. Point them at shared, configurable values instead, so that runs and tests can aim the app at a broker they control, such as a local speaker stub.

Right now `initFactory` builds a `ConnectionFactory` with a literal host string, placeholder username and password, and port 5672. Nothing outside the class can change where it connects. That blocks the new Robolectric tests: the online-music test starts a `SpeakerServer` on `Constants.MQ_HOST` and `Constants.MQ_PORT` and then waits for the app to report `brokerLinked`. That only works if `RabbitMQUtil` reads the same values. The app already keeps shared settings in `Constants` (the video client reads `Constants.BASE_URL` there), so I read the four broker values from it. I do not add setters on this class.

The heartbeat and the disabled topology and automatic recovery stay as they are. `Constants` has to gain `MQ_HOST`, `MQ_USERNAME`, `MQ_PASSWORD` and `MQ_PORT`, with the port as an int for `setPort`. The values are read each time `initFactory` runs. A test should show that the app reaches a broker started on those constants, and that speaker categories arrive over it.